The order chat launch test is supposed to cover an order's "support" button, but it never touches the order summary screen. It calls the chat-opening path directly with an order id of "55". If the summary screen's support button stopped working, or passed the wrong order, the test would still pass. The test should open the order summary as order history does, tap its support button, and check that this leads through the chat launcher to the chat for that order.

Today orderSupportOpensTheChatForThatOrder gets its chat intent from a local helper, launch(null, "55", null). That helper probably stands in for what UnifiedChatHelper.openChat does when the order summary calls it. The class comment admits the test only imitates the summary's call. Because of that, the summary screen's own wiring has no coverage: its support view, the order id it forwards, and whether it goes through ChatInitHelper at all. I want the test to start from the real screen.

I'll build a plain FragmentActivity as the caller and use OrderSummaryActivity.start the way history does. I'll pass order "55", "7", delivered statuses, "history" sources and false. Then I'll capture the intent with shadowOf(history).nextStartedActivity and build the summary from it. Building the intent by hand would miss bugs in start() itself, so I'm not doing that. Next I'll click R.id.order_summary_support and assert that the next started activity is ChatInitHelper. Then I'll set up that launcher and read its nextStartedActivityForResult, because the launcher starts the chat for a result rather than with a plain start.

The existing assertions stay the final checks: the chat is ChatSDKMainActivity, EXTRA_CONVERSATION_CONTEXT is "55", and the source is "crystal". Together they tie the summary's order id to the chat that opens. I need imports for View, the ordering R and OrderSummaryActivity. The test classpath probably also needs the ordering module so that the summary can inflate under Robolectric. The launch helper may now be unused in this test, but other tests might still call it, so I'll check before removing it. I'll also reword the class comment so it says the summary's button is what calls openChat.